The view binding classes (ActLaBinding and its siblings) look up their child views through a project-local helper in the views package. Each call needs an explicit cast, and the classes use two different helper methods. The lookups should use the standard view binding library's child lookup, so the project no longer depends on its own finder for this.

In ActLaBinding, bind walks a labeled missingId block. For idBtn, idRv and toolbar it calls ViewFinder.findChildViewById on rootView, casts the result to TextView, RecyclerView or Toolbar, and breaks out on null so the error can report the id. Some sibling classes call ViewFinder.find instead. Both are the project's own helper, and each call site repeats a cast. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so assigning straight to the typed local needs no cast. It is the lookup that view binding classes use anyway. The null check and the break-on-missing flow stay as they are.

I will swap the import of views.ViewFinder for ViewBindings and drop the stray blank line between the imports. The same import swap goes into every binding class, including the ones that call ViewFinder.find. I still need to check two things. First, whether ViewFinder.find matches findChildViewById in how deep it searches. Second, whether anything else uses ViewFinder, since it may be removable afterward. A test should check that bind succeeds on an inflated act_la layout. It should also check that when a child is missing, the resulting error names that child's id.